Opening a screen that needs a chat's or a user's full info does not get that info from the server. The pending request registers for the right notification, but its load path names controller calls that do not match how the request and its observer actually work. Loading should send a real request for the chat or user, post the answer as the notification the request is waiting for, and keep a user's full info so later reads find it. Repeated loads for the same chat or user should not flood the server while one answer is still pending.

Today `PendingRequest3.load` registers its observer and then, by the adapter's kind, calls `loadFullById` with an `IdEntity` or `loadFull` with a `PeerEntity`. The observer meanwhile reads the argument as a `ChannelChat` for type 0 and as a `ChatInfo2` otherwise. It casts to `DefaultRdAdapter` and calls `handleUpdate`. These names do not line up with each other, so I am renaming the adapter to `DefaultRequestAdapter` with a `type` field. Results go through `deliverResult`. The controller gets two loaders whose argument types match what the observer checks.

In `MessagesController2` I am adding `loadFullChat(chatId, classGuid, force)`, which sends a `TLRPC$TL_messages_getFullChat`. It also gets `loadFullUser(user, force, classGuid, secondGuid)`, which sends a `TLRPC$TL_users_getFullUser`; both request classes are new, each with one id field. The answer is handled on the UI thread via `AndroidUtilities.runOnUIThread`. A chat answer that is a `ChatFullInfo` is posted as `EVENT_CHANNEL_CHAT` with the response and `classGuid`. A user answer that is a `DialogUpdate` is put into `fullUsers`, so `getChatFull` returns it, and posted as `EVENT_CHAT_INFO` with the user id first. That is the argument order the observer's default branch reads. I could have handed the answer straight to the pending request's callback. But the request already listens for notifications, and posting lets any other listener pick the answer up too.

To avoid duplicate requests I keep two id sets, `loadingFullChats` and `loadingFullUsers`. If `add` returns false the id is already pending, and the call returns unless `force` is set. The id is removed when any reply arrives, error or not, so a failed load can be retried later. Caveats: on an error nothing is posted, so the pending request simply keeps waiting. A forced load while one is pending sends a second request, and the first reply clears the id early. `loadFullUser` returns on a null user, and `secondGuid` is unused for now. The observer matches a chat answer by its `inviterId` against the channel id; the reason for that field is unclear, and I am leaving it as it is.

A Robolectric test should pin down several things. A chat load whose request fails delivers nothing. Answers for another chat or user id are ignored, and a matching answer is delivered exactly once even if posted twice. A cancelled load takes nothing further.